In the discount coupon list, rows other than the first sometimes show the first row's larger padding after scrolling. They should always keep their normal padding, and only the top row should get the larger 15/15/15/20 dp padding. Otherwise the list looks uneven.

When binding, the adapter gives the row at position 0 padding of 15/15/15/20 dp via UIUtils.dp2px and does nothing for any other position. RecyclerView reuses holders, so a DiscountHolder that first showed row 0 keeps that padding when it is rebound to a later row. Every row after the first needs its padding set back explicitly. I'd rather not hardcode a second set of dp values in the adapter, because the layout already defines the normal padding and the two could drift apart.

So I'll capture the item view's padding in the DiscountHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated padding. I'll store all four sides and restore them in an else branch. A test should bind a holder at position 0 and then bind the same holder at position 1. After the second bind, the padding should equal the layout's original values, and position 0 should still get the larger padding.